Each bidding ad loader calls the shared base-class helpers under a different name. The ad-native factory, the media-extra reporting hook and the extra-info override all vary by loader. This makes the loaders hard to read, hard to compare and easy to get wrong when adding a new ad type. They should all go through one consistent set of base-class method names.

In this native express loader, onLoadSuccess gets its TTAdNative from getAdNative(). It hands the first ad's getMediaExtraInfo() to setMediaExtra. It overrides getMediaExtra() to expose extra info once expressAd is set. Sibling loaders do the same things under other names: getTtAdNative, getTTAdNative, applyMediaExtraInfo, bindMediaExtraInfo, handleMediaExtraInfo, getBidJson, getReflectedExtraInfo, getMediaExtraInfo. Each one is a separate hook for what is clearly the same contract in AbstractBiddingAdLoader or BaseAdLoader. I am moving every loader to one vocabulary: createAdNative(), reportExtras(...) and a getExtraInfo() override. I am not keeping per-loader aliases. Aliases would leave the confusion in place, and a misspelled name would become a silent new method instead of an override.

The base classes probably need to declare exactly these names. Every other loader, including bid-token methods such as getBiddingToken7/8, needs checking so that no old override is left orphaned. The @Override annotation on getExtraInfo will catch mismatches at compile time. The null guard on expressAd in getExtraInfo stays as it is. A test should confirm that loading an ad sends its media extra through reportExtras, and that getExtraInfo returns null before any ad has loaded.